The lazy view model and adapter fields in GlobalSearchActivity, like those in many other screens, are typed with an unclear type, `getCenter`, rather than Kotlin's standard lazy type. These fields should use the real Kotlin lazy type so that the declarations say what the fields are and stay consistent across the codebase.

Right now `resultsAdapter$delegate` and `viewModel$delegate` are declared as `getCenter`. The view model field is filled by `getCenterY.onMessageChannelReady` with the `SYNCHRONIZED` mode and a `GlobalSearchActivityViewModelLambda`. That is a synchronized lazy delegate, and the field comment says it is resolved on the first getViewModel call. The `getCenter` name hides this, so a reader cannot tell that these fields are lazies.

I plan to import `kotlin.Lazy` and retype both fields as `Lazy`. The initializers stay as they are. Other screens are getting the same retyping, so the pattern matches across the codebase. It is probably safe as long as `onMessageChannelReady` returns something assignable to `Lazy`. I still need to confirm that, and to check whether any `getCenter` import in this file is now unused. Callers that use `getValue()` should keep working. A compile check, plus a test that the view model is created once, on first access, covers this.